The app's single Otto event bus is reached through a class called TouchUtilsHolder and a method called getTouchUtils(). Neither name says it is an event bus, so anyone reading a post call is misled. The holder and accessor need names that say what they return, updated everywhere they are used.

The util class holds one static Otto Bus, and its own comment calls it "the app's one event bus". Even so, it is named TouchUtilsHolder and exposes getTouchUtils(). Every place that posts an event, from the upload handler and the async send tasks to the WeChat pay entry and this snapshot preview activity's onDestroy, reads as if it were doing something with touch handling. The fix is a plain rename to BusProvider.getBus(), the usual name for an Otto singleton holder. I keep the single static instance and its behaviour exactly as they are. I don't add a wrapper or inject the bus, because that would change much more than the naming problem calls for.

Because it is a rename, every import and call site has to move together or the build breaks. That includes any registration or unregistration calls, which probably also go through the holder. After the change, a project-wide search for TouchUtilsHolder and getTouchUtils should come up empty. Existing behaviour should be unchanged. For example, this activity still posts a PagedItems with itemPosition and the adapter's snapshots on every destroy.